The add-student job in the class screen cannot be handed straight to a coroutine launcher the way the screen's other background jobs are going to be, so its launching code stays a special case. It should be launchable as a coroutine block without changing what adding a student does.

Today AddStudentJob is a plain class with a suspend operator invoke() that adds the student inside a try block. Per its comment, it trims the name before saving and reloads the members only after the add. Nothing lets it be passed as the block of a launch call, so the code that starts it needs its own wrapper. The other jobs in this package, such as LoadStatsJob and CreateClassJob, are being made into suspend (CoroutineScope) -> Unit. I want this one to match so every call site can launch it the same way.

I'll implement that function type and have the scope-taking invoke simply delegate to the existing invoke(). The scope goes unused, and the add logic and its error handling stay exactly as they are. I'm also adding a secondary constructor that takes a Continuation<Unit>? and ignores it. Its purpose is unclear, but it matches the constructors the sibling jobs get and the shape their call sites pass.

I'm not rewriting the class as a lambda, because the named invoke() is probably still called directly elsewhere, and that call has to keep working. A test should launch the job in a scope and check that it saves the trimmed name and reloads members only after a successful add, the same as a direct invoke().